The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 28, 29, 30 and 33. They gate immersive mode, bar contrast, the display cutout mode and the predictive back callback. Readers have to recall which Android release each number means, and a mistyped number would look just as plausible as a correct one. I want these checks written so that the intended Android version is clear from the code itself. Behaviour on every device must stay exactly as it is now. The same cleanup should apply to the related insets and web-client code, so the app reads consistently.

MainActivity currently makes its version decisions with literal numbers. applyImmersiveMode uses the WindowInsetsController path when SDK_INT is at least 30. In onCreate, bar contrast is disabled from 29, and the cutout mode is set from 28. That cutout call chooses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS from 30 and SHORT_EDGES below that. The back callback is registered from 33 and unregistered in onDestroy under the same bound. None of this is wrong. The problem is only that the meaning of each threshold lives in the reader's head, or in comments such as the one saying ALWAYS exists only from API 30.

The fix I want is to use the named Build.VERSION_CODES constants: P for 28, Q for 29, R for 30 and TIRAMISU for 33. These are compile-time constants whose values are exactly those integers, so every comparison keeps its >= form and its meaning. The generated bytecode is probably identical. Lint and readers can also connect each branch to the API it calls. An alternative would be to define private constants in the class or a small helper like an isAtLeastR method. That adds names the platform already provides, so I'm sticking with the framework constants. I'm leaving the comment about API 30 as is, because it still reads correctly next to R.

The edge cases are about keeping pairs consistent. The registration in onCreate and the unregistration in onDestroy must stay on the same bound, TIRAMISU, or the callback could leak or be unregistered without ever being registered. The nested ternary inside the P block must still switch at R, so devices on 28 and 29 keep SHORT_EDGES. The backCallback null check in onDestroy stays as it is. I also need to be careful not to mix up Q and R, which is the easiest slip here.

Other places follow the same pattern. InsetsListener has the same 30/28/29 checks for cutout and gesture insets. GameWebViewClient builds its intent from the literal "android.intent.action.SENDTO" string, which should become Intent.ACTION_SENDTO. It's worth searching the rest of the project for other raw SDK numbers or action strings. There is no behaviour to test beyond what exists already. Any test should pin down that each path still switches at the same API level as before: ALWAYS versus SHORT_EDGES at 30, and the back callback present only from 33. Running existing instrumentation on emulators at 28, 29, 30 and 33 would confirm nothing moved.